The barcode tracking class carries some readability clutter. Several square-root calls cast a value that is already a float to float again. The variable holding the new box-size ratio is named `aa`, which says nothing about what it holds. The image setter takes parameters called `normal`, `normalCount`, `normalStride`, `xSize` and `ySize`, none of which tell a reader what the method receives. I'd like this cleaned up so the names describe the data and the noise is gone, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring scanner and view classes.

In the tracker, `L1`, `L2` and `enlen` are already declared as float, yet each `Math.sqrt` call wraps them in `(float)` first. That cast does nothing. Java widens the float to double for `sqrt` in either case, and the outer `(float)` on the result is still needed to narrow it back. So I drop only the inner cast, at the two `sizeX`/`sizeY` sites and the two `enlen` sites, and keep the outer one. The arithmetic stays identical, including the float precision of the squared lengths going in.

In the box-size check, `aa` is `longest / endSq` and is compared against `ratio * 0.8`, then stored into `ratio` whether or not the check clears `lost`. I'll call it `newRatio`, which pairs it with the stored `ratio` and makes the "compare new against previous, then overwrite" flow readable next to the existing comments. The `endSq != 0` guard, the 0.8 factor and the order of the two statements stay exactly as they are, because the comment relies on that ordering: it describes the first call after a new name passing because `ratio` is 0.

For `setImage`, the parameter names suggest a "normal" versus something-else image that does not exist here. The body just stores the array, its length, the row stride, and the width and height into `pixels`, `pixelCount`, `rowStride`, `width` and `height`. Renaming the parameters to `image`, `imageLength`, `stride`, `imageWidth` and `imageHeight` makes the signature match those fields. Only the parameter names change, so the order and types stay the same and callers need no edits, though it's worth a glance at the call site to confirm the argument order still reads sensibly. The comment about keeping the array rather than copying it stays as is.

Nothing here should change observable behaviour, so the check is that existing tracking tests produce the same results. If such a test exists, one worth having feeds a fixed image into `setImage` and a sequence of boxes, and asserts that `lost` and `ratio` evolve exactly as before. That includes the case where a shrinking box is rejected but its ratio is still recorded.